The data binding classes, starting with ComposeScreenBinding, refer to the observable as `androidx.lifecycle.o` and read its current value through an unclear method `d()`. Readers cannot easily tell what they are. These bindings should use the real LiveData type and its value accessor. That makes them readable, lets them compile against the actual AndroidX APIs, and keeps the progress-bar visibility logic easy to follow.

Right now ComposeScreenBinding's executeBindings declares `openBuyerFee` as `androidx.lifecycle.o`. It reads it with `openBuyerFee.d()`, casts the result to Boolean, and negates it through `ViewDataBinding.safeUnbox`. The resulting flag then drives `BoolBindingAdapter.bindVisible` on the progress bar whenever `dirtyFlags & 7` is non-zero. The type `o` and the method `d()` are unclear names. The same pattern shows up in ImageViewsBinding, CellDepositOverviewPhotoBindingImpl and AlertsManagementBinding. In CellDepositOverviewPhotoBindingImpl and AlertsManagementBinding the `uu6`/`ilm` aliases also stand in for the binding component and ViewDataBinding. I want the real `androidx.lifecycle.LiveData` type with `getValue()`, and explicit imports of `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. A local alias or wrapper would only hide the problem.

The behaviour has to stay the same. A null view model or a null value unboxes to false, which is negated to true, so the bar shows. A value of true hides it. `updateLiveDataRegistration(0, ...)` is unchanged. The other binding classes get the same type and accessor change, and any remaining users of the odd names probably need a look too. A test should check progress-bar visibility in three cases: a null view model, the LiveData holding true, and the LiveData holding false or null. It should also confirm that a change to the value triggers a rebind.